When the toast helper shows a message and then another one within two seconds, the first message's timer hides the toast early. The second text vanishes almost at once instead of staying up its full two seconds. Each message should stay visible for its whole display time, even when messages come quickly one after another.

Right now every call to show sets the text, invokes showMethod on the TN object through reflection, and starts a background thread. That thread sleeps 2000 ms and then calls hide without any condition. If a second show arrives within that window, the first thread still fires and hides the toast that now carries the newer text. The second message is cut short by whatever time was left on the first timer.

I plan to keep a counter of shows, declared volatile so the sleeper threads read the latest value. Each show takes its own number from it, and each timer hides only if no later show has come in since. The last show's timer then does the hiding. I prefer this over keeping and interrupting the previous thread. An interrupt is caught and only printed, so execution would fall through to the hide anyway.

The increment is not atomic. Concurrent show calls from several threads could probably skip a hide, so whether shows come only from the main thread still needs a look.

A test should show twice about one second apart and check that the toast is still visible just after the first two-second mark. It should also check that the toast is hidden about two seconds after the second show.